Table and list headers are drawn at the wrong height. The painters use the control's text length as the header height, so the header band, the grid lines and the body start position do not follow the header height the control actually shows. The header and the body's top edge should line up with that visible header height.

In the table skin painter, three paint routines set `dataHeight` from `getTextLength()`. It sets where the header band ends, and `bodyTop` is computed as `top + dataHeight`, so the grid lines and the body clip start there. The list header painter does the same with `headerH`. A text length has nothing to do with a pixel height, so the header grows or shrinks with unrelated content. I'll take the value from `getVisibleHeaderHeight()` wherever the painters need the header height. Probably that getter is what the control uses for its own layout and hit testing, and it should cover a hidden header.

I'm not adding per-painter compensation, because every painter should read one source. The existing clamp for a content bottom above `bodyTop` still guards against negative clip heights, which matters if the visible header is tall. I still need to check other callers of `getTextLength()` used as a height, and whether the header height getter exists on every control type these painters receive. A test should paint a table and a list with long text and a fixed header height. It should check that `bodyTop` and the first grid line sit exactly at the header height, and that a hidden header gives a body starting at `top`.